The percentage-feature code in the core library reaches into the bug-reporting module through an opaque helper, `BugPlugin$$ExternalSyntheticOutline0`, just to check whether the settings store exists. That couples core code to a plugin and hides intent. The check should read directly against core settings.

Right now `PercentageFeatures` checks `SettingsManager.getInstance()` and then tests `BugPlugin$$ExternalSyntheticOutline0.m() != null` before it grabs `SettingsStore.getInstance().editor` and writes the `_percentage` JSON. It is unclear what `m()` returns. The code that follows dereferences `SettingsStore.getInstance()`, so the guard that actually protects it is a null check on `SettingsStore.getInstance()` itself. I'll use that and drop the import from the bug package. Core settings code then no longer depends on the bug plugin, and the null check guards the object the code is about to use. I'm leaving the outer `SettingsManager` check and the inner `editor != null` check as they are.

The same cleanup runs through the other core classes. `CaptureStrategyFactory` should read the media-projection flag from `SettingsManager`. `SessionBatcher` should index the batch's last element directly. Nested types should use their dotted names. A test should cover two cases: when the settings store is null, nothing is written and no exception is thrown; when it is present, the feature JSON is stored under the key with the `_percentage` suffix.